The terrain settings dialog does not reliably discard rejected or cancelled edits. If OK is pressed with an out-of-range fog color component, such as a red of 2, the value still reaches the terrain's color ramp even though an error is shown. Cancel then shows that rejected value instead of the terrain's real one. Cancel also leaves a rejected texture name in the texture fields. Text that is not a number makes OK stop without any message. Rejected or cancelled edits should leave the terrain untouched, and Cancel should show the terrain's actual values.

Today, loadFromSettings, the saved-state snapshot, and the fog color chooser all take the array returned by settings.getColorRamp() directly. fogColor and savedFogColor are therefore the same array object that the terrain settings hold. The OK handler probably writes parsed red, green and blue values into fogColor while it reads the fields, before valid is tested. Any such write lands in the terrain's ramp straight away, even if a later check, or that very check, sets valid to false. The chooser does the same thing when it puts a picked color into fogColor before OK is pressed. Cancel restores the fog fields from savedFogColor, which is the same mutated array, so it shows the rejected red rather than the original one.

The fix is to stop sharing the array. I will clone it wherever the dialog takes it from the settings: in loadFromSettings, in the snapshot, and in the chooser branch. I will also clone it wherever the dialog hands it back: when committing to savedFogColor and in settings.setColorRamp on a valid OK. One alternative is to parse into locals and copy them into fogColor only after validation. That would still leave the chooser path and the snapshot aliased, so it does not fix the problem. Copying at each boundary keeps the dialog's working array, the saved snapshot, and the terrain's ramp independent.

The texture fields have the same problem in a different form. Cancel sets them from waterTexture and terrainTexture. Those members are probably assigned from the fields during OK's parsing, before validation, so after a refused OK they hold the rejected text. Cancel should show what the terrain actually has. For that I will read settings.getLabel() for the water texture field and settings.getDescription() for the terrain texture field. The mapping of these names is unclear, but it matches how the fields are loaded.

For non-numeric input, Float.valueOf and Integer.parseInt throw NumberFormatException. That exception leaves actionPerformed with no message and with the dialog in a half-read state. I will wrap the whole parsing block in one try. The catch shows an error dialog with the text "Numeric fields must contain valid numbers." and sets valid to false. Fields after the failing one stay unread. That is acceptable because the commit block is gated on valid. fogEnabled is still read from the checkbox afterwards, but nothing is committed. Per-field handling would give better messages, but it would touch every field. One catch is enough to turn a silent abort into an ordinary refusal. The comments describing this flow need updating to match.

Edge cases: several errors can stack up in one OK, for example a missing texture plus an out-of-range red, and each shows its own box. The dialog must stay open afterwards so that Cancel still works. Alpha is kept in the ramp's fourth entry, and cloning preserves it. The ramp must still have at least four entries.

A test should build an editor and a dialog, and give the terrain a description such as "grass.png" as if a textured file had been opened. It should then type a red of 2 and a missing texture name and press OK. It must close each error box as it appears, because the boxes are modal, and then press Cancel. After that it should assert three things: the settings' red is unchanged, the red field shows that original value, and the terrain texture field shows "grass.png" again.